The post-paid plan bottom sheet fails when the data plan, or its total plan amount, is missing, because it still tries to format and show an amount. It should open normally and leave the amount text empty. Present amounts should keep their current rounded, US-grouped, red currency display.

Right now `amount` comes from a safe-call chain on `dataPlan?.totalPlanAmount`, so it is a nullable Int. It then goes straight into `formatter.format(amount)`. With a null value, that call ends up in the object-accepting overload of `NumberFormat.format`, which throws instead of returning something printable. So a plan without a total amount crashes the sheet before `tvAmount` is even set. The fix belongs where the null enters. I only build the span from `CurrencySpans.buildRedAmount` when there is an amount. Otherwise I set the text to null, which a TextView shows as empty.

I'd rather not fall back to zero, because showing "0" with a currency symbol would misstate the bill. I also update the comment to record the empty-text behaviour. Tests should check that 1234.6 still shows as "1,235" with the currency prefix, and that a null plan and a null total amount both leave `tvAmount` empty without throwing.